The downloading and downloaded list fragments have misleading names. The field holding the DownloadDatabase is called downloadManager, which suggests a different kind of object. The select-all method takes a parameter called type that is really the check state passed to each item. Readers mistake what these are. Both fragments should name them for what they hold, with no change in behaviour.

In DownloadingFragment, the field downloadManager is typed DownloadDatabase. It is created with new DownloadDatabase(context, ExecutorProvider.get()), and the query helper uses it through query(downloadQuery). Nothing about it manages downloads; it is the database wrapper. I'll rename it downloadDatabase at the declaration, at the construction before loadItems(100), and at the query call. I'll keep the ordering comment saying it must exist before loadItems. In setAllChecked, the parameter named type is handed straight to testEntity.setIsCheck for every item, so isCheck says what it is. The name type also collides in meaning with the fragment's type argument read in onCreate, which is a good reason not to keep it.

DownloadedFragment has the same field, the same query path and the same setAllChecked, so it gets the identical renames. That keeps the two fragments parallel. I'm deliberately not changing the Java type or merging the fragments, because this is meant to be a pure rename. The public signature of setAllChecked only changes its parameter name, so callers are unaffected. I should still search for any other reference to downloadManager in these classes, for example in delete paths. There is no behaviour to pin in a new test. The check is that both fragments compile, and that select-all and the list queries work as before.